When I switch the monitor to another site, nodes of the new site that stay locked (fewer than 20 day samples) still show grades left over from the previously viewed site. A locked node should show no grade from any other site.

In the onResponse callback of getMonitorData4_2, the code fills the adapter's per-node lists (entriesUD, entriesTD, entriesSD, entriesFD, entriesGD) only inside branches such as the US01 null check. When a node's branch does not run, or leaves the node covered and locked, that list keeps whatever the last site put there. The rows then render the other site's grade under this site's node. So I clear all five lists on m_monitoradapter at the top of the callback, before any branch runs. Doing it there, rather than in every branch, covers every path at once.

The single chained assignment gives all five fields the same empty ArrayList. That is probably harmless if each branch later assigns a fresh list instead of appending to the shared one, but I still need to check that. The test switches the site spinner, selects row 2, and asserts that the Site_NodeSH_ row is present.